The field-type test helper sets up its own test environment. It starts JavaFX, swaps user.home for a temp folder, and initialises the database and search index. This duplicates setup that other tests need too. The helper should rely on the project's single shared test bootstrap, so every test starts from the same fresh, isolated store and the setup is maintained in one place.

Today TestLibrary.start() guards on a synchronized `started` flag and then does several things. It calls Platform.startup and swallows the IllegalStateException if the toolkit is already running. It sets the default locale to US. It points user.home at a new temp directory made with Files.createTempDirectory("mfx-test"). Then it runs Database.DB.init(false) and Search.GET.init(). Everything except the locale is general library bootstrapping, not specific to field types. If another test class repeats it, the two could probably point user.home at different temp folders or initialise things twice.

I'll have start() call LibraryFixture.start() and keep only the locale setting and the `started` guard here. The locale stays because field formatting tests probably depend on US defaults, and I set it before delegating as before. Once it's moved, the imports of Files, Platform and Search go. LibraryFixture itself still needs a look to confirm it is idempotent and does the same temp-home, database and search initialisation in the same order. The field tests should then still pass unchanged, running against a temp-home store rather than the real user folder.